When a crash is reported and there is no foreground activity, for example a crash in a background thread or during startup, the code that gathers extra crash data throws a NullPointerException. It should record the current activity only when one exists, so the report still carries the other fields.

In the crash callback in BuglyAppInit, the code fills a map with extra fields: the thread info, dythreadscount, currentActivity and fdcounts. For currentActivity it calls DYActivityManager.getInstance().getTopActivity().getClass().getName() with no check. getTopActivity() can probably return null when no activity is in front, such as a crash in a service, while the app is in the background, or before the first activity starts. The exception thrown inside the crash handler then stops the rest of the map from being filled, so those fields are lost right when they are needed.

I'll wrap the put in a null check so the key is left out when there is no top activity. I could write a placeholder value instead, but leaving the key out keeps the reported data plain. Calling getTopActivity() twice leaves a small race if the activity goes away between the calls; reading it once into a local would close that gap. A test should confirm that with a null top activity the map still gets fdcounts and no exception is raised. The fdcounts line also calls listFiles() on the /proc fd directory, which can return null. That still needs a look.